The device scan screen talks to the BLE library through single-letter calls like a(), b(), j() and k(), on both BleManager and BleDevice, and in its scan callback overrides. It is unclear what these do, and they probably do not match the library's public API. The screen should use the library's named methods: operate timeout, scan callbacks, device name and MAC, cancel scan and destroy. Behaviour must not change, so the scan flow can be read, maintained and built against the library.

Today the setup chain enables logging, sets one reconnect attempt with a 5000 ms interval, then calls a(5000), which is clearly meant as the operate timeout. The scan callback overrides b(device), which only calls super, and a(bleDevice), which updates the loading dialog's prompt with the device name when that name is non-empty. The result handler reads dev.a() and dev.b() to fill BlueDeviceData's name and mac, and skips devices without a name. onDestroy calls j() and then k() on the manager. None of these names say what they do, so the only safe fix is to map each one to the library method its use implies.

I will not wrap the library in a helper or adapter. That would add a layer when all that is wrong is the names, and it would hide the mapping. Renaming in place keeps the call order and the values the same: 5000 for the timeout, and cancelling the scan before destroying the manager. The unnamed-device filter matters, because the name later decides the reader type. So getName() has to be the value that is checked, and getMac() has to go into the mac field, not the other way round.

Other classes probably rely on the same unclear names. The login screen's permission calls are one example, so they need the same treatment. The BLE overrides only compile if the callback base class really exposes onLeScan and onScanning, and that still needs a check. A test should pin down three things. Devices with an empty name are dropped. Name and mac land in the right fields. Leaving the screen cancels the scan and then releases the manager.